The settings screen code in SettingActivity uses throwaway names for the version label and its tap counter: the TextView field is `hahahaha` and the counter is `haha`. Readers cannot tell what they are for without tracing the click handler. I'd like these renamed to say what they hold, so the version display and the every-tenth-tap shortcut to SecretActivity can be understood at a glance. Behaviour must not change, and the layout ID can stay as it is.

Right now the activity declares a TextView field `hahahaha` next to `isupdate`, and an int `haha` starting at 0. In onCreate, `hahahaha` is bound to R.id.hahahaha, given the activity as its click listener, and set to "V  " plus getVersionName(). In onClick, the R.id.hahahaha case increments `haha` and starts SecretActivity whenever `haha%10==0`. The existing comment already says what it does: taps 10, 20, 30 and so on open the screen, the counter is never reset, and it starts at zero each time the screen is created. The names are the only thing hiding this. I'll call the field `versionLabel` and the counter `versionTaps`.

This is a pure rename inside one class, so I'm leaving the resource ID R.id.hahahaha alone. Renaming it would mean touching the layout XML and anything else that refers to it, and that is a separate, wider change. The switch case keeps matching R.id.hahahaha, which is consistent, because the ID does not change. Both fields are private, so no other class can refer to them by name. Every use sits in onCreate and the onClick case, and I'll rename them all together. The modulo check, the increment order and the never-reset behaviour stay exactly as they are. A quick check that would catch a broken rename: the label shows the version text, nine taps do nothing, and the tenth tap launches SecretActivity.